When the virtual keyboard dialog opens, its OK button does not end up as tall as the text field beside it. It should match the field's height once the field has been laid out, so the dialog looks consistent as soon as it appears.

In KeyboardDialog, the root layout holds editText and okButton, but the OK button's height is set elsewhere. Probably VirtualKeyboardHandler copies the field's height onto the button before the dialog is first laid out. At that point editText is still 0 px tall, so the button gets a useless height and nothing corrects it later. I will fix this inside the dialog. An OnLayoutChangeListener on editText takes bottom minus top after each layout. If okButton has text, meaning length() > 0, and its height differs, the listener applies that height.

I post the setHeight call instead of calling it directly, because calling it would request a new layout in the middle of the current layout pass. The inequality check stops the listener from posting again once the heights match, which prevents a layout loop. A button with empty text is left alone. The test should show the dialog and then assert that editText.getHeight() is greater than 0 and equal to okButton.getHeight().